Two comments in the settings fragment read awkwardly. The bass seek bar note has a clumsy possessive, and the reconnect note describes the password fallback instead of explaining why name and password arrive apart. Both should read plainly and state the reason, with behaviour untouched.

When the dpi branch sets the seek bar thumbs, mBassVolumeSeekBar gets its own drawable from getNewDrawable rather than sharing the treble bar's thumb. The comment there explains that a thumb keeps its bar's bounds, which is the right reason, but "its bar's bounds" reads badly. I'll rephrase it as "the bounds of its bar" and wrap it onto a second line. In the reconnect branch of the handler, msg.obj is cast to String[] and pass starts as "". The present comment says name and password may each hold a ":" and then adds that a missing second part means an empty password. That second sentence only restates what the default and the data.length == 2 check already say.

I'd rather the comment give the one non-obvious fact: the payload is a pair kept apart because either value may contain ":", so joining and splitting them would break. The fallback stays in the code, where it reads clearly enough on its own. This is the same kind of comment tidying going on in the update service. No logic, strings or resources change here, so there is nothing new to test. It is enough that the file still compiles and the existing tests keep passing.